The pre-setup video screen builds its fallback intro-video infographic and its CTA deep-link event from bare positional values, including unexplained leading integers. Both should clearly carry the intended video type, URL and mute setting, and the deep link, source screen and pop-back target.

Today, when no onboarding state has arrived, the fragment falls back to an Infographic built from 1004, "VIDEO", the intro m3u8 URL and null. The CTA path posts a HandleDeepLinkEvent built from 28, R.id.dsPreSetupVideo, the deeplink, "ds_pre_setup" and two nulls. The leading integers have no clear meaning, and positional order hides which field each value fills. That breaks easily if the constructors change, and nearby code is being moved to named arguments too. I will pass the values by name: type, url and isMuted for the infographic, and deepLink, fromScreen and popBackStackId for the event.

I am dropping the unclear integers and the trailing nulls. That relies on the omitted parameters having sensible defaults, which I still need to check in both classes. The fallback still runs only when state.value.onboarding?.infographic is null. When the CTA has no deeplink, the code still takes the existing run branch. A test should check the fallback's type "VIDEO", its URL and its null isMuted. It should also check that a CTA deeplink posts an event with that link, fromScreen "ds_pre_setup" and popBackStackId equal to R.id.dsPreSetupVideo.